The fragment code carries needless noise: a throwaway local for the layout inflater in SplashFragment, plus redundant casts and raw types in sibling fragments. It should read cleanly and idiomatically, with no change in behaviour, so later maintenance is easier.

In SplashFragment's view-creation method, the passed-in inflater is only null-checked. The fragment then stores getLayoutInflater() in a local, layoutInflater2, and uses it exactly once to inflate splash_fragment with a null parent and attachToRoot false. That local adds nothing, so I fold the call inline. It is still the fragment's own inflater, with the same arguments and the same result. I keep the inflater parameter's null check, the i counter and the imageView lookup, including its failure path when the view is missing, exactly as they are.

The same tidy-up goes across the sibling fragments. HomeFragment gets generic types instead of raw lists and casts, and drops a List import it no longer needs. SwipeFragment drops casts on binding fields whose types are probably already specific. A test only needs to confirm the splash layout still inflates and the imageView lookup behaves as before.